The splash screen's permission flow has gaps. The system can deliver a permission result with empty arrays when the request is interrupted, and the splash screen should then explain and ask again, as it does for a denial. Worse, a user who denies twice is sent to the app's system settings page. If they grant every permission there and come back, the splash screen stays put and never moves on to the login screen. Returning from settings with everything granted should continue straight into the app. The splash test should cover both cases.

The existing test only covers the path where all five permissions in ALL are denied with a rationale. The splash screen shows "Please allow the permission in order to use app features", asks again when the positive button is clicked, and on a second denial without a rationale starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Two cases have no coverage. The first is a result with empty permission and grant arrays, which Android delivers when the request is cancelled. The handler probably treats that as "nothing denied" or reads past the end of the arrays. The second is coming back from settings. The grant check seems to run only once, at startup or in the permission callback, so a grant made in settings is never seen.

I want the empty result to count as not granted and show the same rationale dialog. That beats ignoring it, which would leave the user on a blank splash. On return, the screen should check the permissions again when it becomes visible, most likely in onResume or onRestart, and start LoginActivity once all are granted. I don't want a pending flag tied to the settings launch. Re-checking on resume also covers a user who grants in settings by some other route. I'll need to confirm that the first resume during setup doesn't start a second request or a second navigation.

The test should deliver the empty result and assert the rationale message. Then it should run the existing two-denial path. After that it grants ALL through the shadow application and drives the controller through pause, stop, restart, start and resume. Finally it asserts through Ui.nextStarted that LoginActivity comes next. After the positive click I'll call Ui.waitFor with a condition that is already true, so posted work runs before the check on the requested permission. I'll also hold the ActivityController rather than only the activity, so the lifecycle can be driven.